The logging wrapper class Log has overloads that nothing in the project calls: verbose and debug with a Throwable, and error without one. They add surface to maintain and clutter the API. Trim the class to the overloads actually in use, with no behaviour change.

Log is a thin wrapper where each static method forwards straight to the matching android.util.Log call. It offers v and d both with and without a Throwable, w in both forms, and e in both forms. Three overloads look unused: v(tag, msg, tr), d(tag, msg, tr) and e(tag, msg). Since they only delegate, removing them changes no logging behaviour. Any remaining caller would simply fail to compile, which is the check I want. Before deleting them, I still need a project-wide search to confirm nobody calls them.

I'm keeping v(tag, msg), d(tag, msg), both w overloads and e(tag, msg, tr), because those stay in use. I could mark the unused ones deprecated instead, but the class is internal and the forwarding is trivial, so deleting them is cleaner. No test is needed beyond a clean build. A successful compile of the whole project is what confirms the removal.